The credit checkout code refers to the payment-term range as `CreditRange`, a file-local import alias for the standard `IntRange`. Readers mistake it for a real domain type and go looking for it. The code should use `IntRange` directly wherever the credit range is passed around.

Today `CheckoutStateMapper` builds a `CreditListEntity` whose `creditRange` is built with `CreditRange(maxCardTerm, minCardTerm)`. Every file that touches the range imports `kotlin.ranges.IntRange as CreditRange`, including `CreditListEntity` and `CreditPaymentController`. Nothing defines `CreditRange` as its own type, so the name only hides a plain `IntRange`.

Because an import alias is local to each file, I can drop it in one place at a time. Each file with that import can switch on its own, and the others keep compiling with their own alias. I'll probably grep for any other `as CreditRange` imports. I'm keeping the alias name out of the signatures, so `updateList` and the entity field are typed as `IntRange`. The constructor call keeps its arguments and their order, so the behaviour stays the same. The explicit `kotlin.ranges.IntRange` import is redundant because the name is imported by default, but it's harmless. The comments that still say "CreditRange" (the mapper's example and the entity's KDoc) probably deserve a look later. A test only needs to confirm that the mapper hands the controller the same range values it did before.